The emergencies history list screen doesn't compile. It imports `AdapterListener` and `ServiceError` from packages that are no longer where those types live. Its click callback also uses RecyclerView type names that don't exist. The screen needs to build again and keep opening an emergency's detail when the user taps it.

`EmergenciesHistorialListActivity` imports `app.adapters.AdapterListener` and `app.network.ServiceError`. Neither import resolves to where those types sit now. Across the other activities the listener is consistently imported from `adapters` and the error from `errors`, so I'll point this screen at the same two packages. The `onItemClick` override takes `RecyclerView.f0_2` and `RecyclerView.h_2`, which are unclear names and not real RecyclerView members. So the method probably no longer matches the `AdapterListener` signature, and the `@Override` fails.

The fix is to use `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, the same signature the sibling activities now share. I'm not adding a local alias or wrapper type. The body stays as it is: only an `EmergencyBean` item triggers `presenter.openDetail`, and any other object is ignored.

It's still worth checking whether the rest of this file calls adapter or error APIs that were renamed elsewhere. A compile of this file and a click test that opens the detail for an `EmergencyBean` are enough to pin this down.